The speedometer home callback no longer builds. The shared modules it depends on have been reorganised. Speed units and polyline events live in new packages. Colour and view helpers are now extensions instead of static utility objects. The view model, state holder, bindings and theme colours use new member and constant names. Several calls in this callback also go through helpers with unclear names that are hard to read or maintain. The callback should compile against the current APIs and keep doing what it does today: theming the dials, refreshing the speed summaries, switching tabs and logging analytics.

Today this callback dispatches on an integer id. It builds the theme item from the view model, recolours the bindings and dials for a ThemeColor, pushes a LiteRecord into the meters, and handles tab changes and unit changes. It reaches into the activity through getBinding(). It resolves theme attributes through a helper with an unclear name, android.support.v4.media.session.a_2.k. It tints through ResourceUtils.tint and derives shades through ColorHelper. It shows and hides views through ViewUtils, and it reads SpeedStateHolder.distance and SpeedStateHolder.record. None of these match the reorganised code anymore. SpeedUnit now sits in units, PolylineEvent in app.state, and the view helpers are extensions in app.ui and app.util2. The other callbacks sharing these modules are moving the same way, for example the compass handler now uses themedColor, TextViewCompat and logEvent.

I want a mechanical port, not a redesign. So most calls keep the same inputs and order, and only the target changes. The five attribute lookups become activity.themedColor(themeColor, attr), and inside themesView they become context.themedColor, so the view's own context is still used. The compound drawable tint goes straight to TextViewCompat.setCompoundDrawableTintList, which avoids keeping a one-line wrapper. withAlpha stays a plain function. blendWithWhite and contrastingColor become receivers on the ring colour. Ordering matters in these dial blocks: dimColor, glowColor and darkColor are still computed after ringColor or accentColor is assigned, and the comments that say so stay true. setVisible and setGone replace ViewUtils.show and hide, and setGradientColors replaces applyGradient on the location text.

The renames on the data side need care because they change what gets read. distance becomes distanceData and record becomes speedData. The property each summary setter reads from the record stays exactly as it is, and I am not reshuffling those pairings in this port. On the view model, speedUnit2, dataUnit and theme become meterStyle, meterPalette and meterLayout. The unclear factory call for the post-delay runnable becomes HomeDialogRunner(activity, 0), which no longer takes the binding. I should check that the runner does not need it. FirebaseAnalytics gets the public logEvent(name, bundle) instead of the argument-swapped a(bundle, name). ActivityHelper's createStateBackground and runWhenReady are now themedBackground and runOnActivity.

The ThemeColor constants are now named by colour, BRIGHT_LIME through WHITE. The icon `when` has no else, so it must still cover every value. I map them in order to img_color_mode_1 through _7, and I need to confirm against the enum that this order matches the old COLOR_MODE numbering. On the digital clock dial, textPaint is now valuePaint.

Two spots change behaviour and need a deliberate look rather than a blind rename. First, the bottom divider and metric action clicks in tabs 2, 3 and 4 used NativeAdFailureListener with distinct ids 0 through 4. They now go to ToolbarClickListener with ACTION_INSTANT_RATE. I have to confirm that the instant-rate action is really what each of those clicks should trigger. Second, the meter and themes views now take setSpeed, setType and a speedUnit property in place of speedUnitKey. SpeedUnit.valueOf on the stored preference can still throw on a bad name, and that is unchanged. The header comment still mentions dataUnit and viewModel.theme, so it probably needs updating too.

A test should pin down that every ThemeColor value yields an icon. Unit-switch and theme-switch should fill the three summary fields from speedData with the same record properties as before, and 0f when it is null. A speed scaled by the unit factor should reach both meterView and themesView. The click_let_go event should still be logged under that name. The tab-click wiring also needs a test, confirming that each listener triggers the intended action.